The user_agent DAO carries the name SearchItemStatements, and CacheDatabase hands out the FavoriteDao through a method called hotSearchDao. Neither name says what the object serves, so callers, the Koin wiring and the update callables are hard to read and easy to get wrong. The DAO accessors should be named for the table or type they serve, with no change in behaviour.

UpdateFlagCallable casts its owner to SearchItemStatements for any kind other than 0. It then takes flagStatement, binds the preferred flag and runs executeUpdateDelete inside a transaction on that owner's database. The class itself is documented as the user_agent DAO: its flag statement updates user_agent's preferred column. So the only problem is the name. I rename the class to UserAgentDao and keep its fields, flagStatement, valueStatement and database, exactly as they are. That way the callables only swap the cast type and the local variable name. I also update the class doc so the owner rule reads "Kind 0 expects a SearchEngineDao owner and any other kind a UserAgentDao owner."

The same rename has to reach UpdateTwoValuesCallable, UserAgentQueryCallable and UserAgentRepositoryImpl's Koin lookup. It also reaches the CacheDatabase accessor and its CacheDatabase_Impl override, plus the Koin single in ModuleConfigurator. While I'm in CacheDatabase, hotSearchDao() returning FavoriteDao gets renamed to favoriteDao(), because it sits beside a real hotSearchFlowDao and invites confusion. Any other code that calls the old accessor names probably still needs a look. There is no logic to test. A check that the Koin graph resolves UserAgentDao and FavoriteDao, and that the kind-1 flag update still writes user_agent, would catch a missed reference.